The view holders look up their child views by raw numeric resource IDs such as 2131363778. These are fragile, because they silently point at the wrong view or at nothing once resources are renumbered. They also tell a reader nothing about which view is meant. FilterViewHolder, along with sibling holders and adapters, should refer to views by their named resource identifiers. Behaviour must stay the same.

FilterViewHolder's constructor calls itemView.findViewById with hard-coded integers for eight views: the thumbnail, badge, rel2 layout, check icon, selected frame, selected indicator, rounded frame and label. Those integers only match as long as the generated R class keeps assigning the same values. Any change to the resource set can shift them, and the lookup then returns null or a view of the wrong type without a compile error. I'm replacing each literal with the matching R.id constant and importing com.caltetix.photo.editor.R. That lets the compiler check that the id exists. Keeping the numbers and adding comments would still break on renumbering, so that isn't enough.

SketchMenuViewHolder uses the same numbers for its thumbnail, badge, check icon, divider, selected indicator and card. This suggests both holders inflate layouts that share these ids, so I'll map them to the same names, for example R.id.sketchMenuThumbnail, R.id.badge_2 and R.id.divider. The selected frame becomes R.id.divider even though the field name differs. That mapping needs a check against the layout that is actually inflated, because the name and the type must still fit the RoundedFrameLayout cast and the field types. OverlayViewHolder, SelectableHolder, the adapters and other places that use literal ids or layout numbers get the same treatment. The badge lookup in OverlayViewHolder probably still needs a look. A test should inflate each item layout, build the holder, and assert that every field is non-null and that frame clicks reach ItemSelectClickListener.